The slider threshold check in the login captcha is out of step with the rest of the captcha code. It still reads the thumb size from the old puzzle-captcha holder and takes its "reached" callback through an older callback type. Its field and constructor types also disagree. The check should use the same captcha components and callback type as the other slider pieces, so the module builds and behaves consistently.

Today `SliderThresholdCheck` declares `$onReached` as `i4.c_2`, but its constructor accepts a `SlideResultCallback`. It fires the callback through `n(reached)`. In `b()` it takes `thumbSize` from `PuzzleCaptcha.thumbSize`. The neighbouring classes are moving to one set of names. `PuzzleSliderContent` now calls `CaptchaComponents.PuzzleSlider` and passes a `SlidingAnimationLambda`. `SliderDragHandler` reads `CaptchaComponents.pieceSize`. The Kotlin side's `slidingCoroutine` hands a `SlidingAnimationLambda` `onDone` down. So this check has to take and store that same lambda type, call it with `invoke`, and read the piece size from `CaptchaComponents`. Otherwise the value passed in from the sliding code probably will not fit the constructor, or the cast will fail.

I keep the logic as it is. The callback fires only when `$sliderValue$delegate.f()` is above 0. `reached` is true when the absolute gap between `travelPx` and `$targetTravelPx` is at most `$completionTolerance`, inclusive. `b()` still returns `V3.l_2.a`. The drag handler and this check should keep sharing one size constant, so the drawn piece and the threshold stay aligned.

A test should pin down three cases. At a slider value of 0, nothing is called. At a gap exactly equal to the tolerance, the callback gets true. Just past the tolerance, it gets false. The other construction sites still need a look to confirm they pass the new lambda type.